The door screens still create their data-bound layouts and view models through the project's own support helpers, ComponentProvider and ViewModelLocator, and not through the standard AndroidX APIs. This keeps a custom wrapper layer around for no clear gain. These activities should use the stock AndroidX data-binding and lifecycle entry points, and each screen should behave exactly as it does today.

Right now NbDoorActivity inflates its layout with ComponentProvider.bindContentView and gets its view model from ViewModelLocator.withFactory, passing an NBSortVMFactory. That factory wraps an NbDeviceRepo, which is built from the application context, the user's community UUID and the identify value read from the intent bundle. OpenResultActivity does the same thing with ViewModelLocator.of(this).get(OpenNbVM.class). These helpers look like thin indirections over DataBindingUtil.setContentView and ViewModelProviders.of, so I'm calling the AndroidX versions directly. I'm keeping the existing factory rather than building the repo inside the view model, because the repo depends on the identify value taken from NbDoorActivity's intent. The call order stays the same: create BaseBleDoorViewModel, bind the layout, read identify, then obtain vm. The missing-bundle null behaviour stays as it is.

I still need to check that ViewModelProviders.of(activity, factory) accepts NBSortVMFactory's type, which probably means confirming it implements ViewModelProvider.Factory. I also need to confirm that the return values of setContentView and of the get call match the declared binding and vm fields. Once every activity has been moved over, the support helper imports can be removed. A test should check that the screen inflates and that the view model stays the same instance across a configuration change.